Two problems show up in how the location manager handles locating. When no city code is known, the saved preferences end up with the literal text "null" as the city code, which later reads as a real value. Also, the 60-second cutoff from an earlier locating attempt can still fire after that attempt has ended, stopping a newer attempt early and triggering retries nobody asked for. Both should behave correctly.

When the location is saved, the city code is written as "" + cityCode, so a null code becomes the string "null" in SharedPreferences. Writing cityCode directly instead fixes this, since putString with a null value removes the key rather than storing text. Readers of "city_code" then see the key missing, which they probably already treat as having no code, though that still needs a look. The rest of the save is unchanged: latitude and longitude are still written as strings, and a null city still becomes "".

The timeout is the bigger issue. LocationManagerStartTask posts an anonymous runnable with postDelayed for 60 seconds that calls stopGPSLocate and may schedule a restart. Nothing cancels it, so if locating stops early and starts again, the old runnable still stops the new session and can bump restartCount. I want stopGPSLocate to cancel it. Keeping a field for the Runnable would work, but posting it with postAtTime, using TAG as the token and SystemClock.uptimeMillis() + 60 * 1000 as the time, lets stopGPSLocate call handler.removeCallbacksAndMessages(TAG) without new state. The 5-minute restart is still posted with postDelayed and no token, and the timeout posts it only after its own call to stopGPSLocate returns, so that call cannot remove it, and removing the already-running timeout does no harm. A test should check that stopping and restarting within 60 seconds leaves the new session running past the old deadline, and that a null city code leaves no "city_code" entry.